The new-flow passenger details page is much thinner than the regular booking page. It lists only the passengers, the contact details and the payment options. Agents cannot see the boarding and dropping points or pick a booking type, and other sections of the regular page are missing. Retrieving earlier passengers for the contact's number does nothing visible. Worse, for a phone booking the release date and time picked in the dialog are thrown away and never reach the booking request. The new flow should match the regular page, and phone bookings should be held until the chosen time.

Right now `PassengerDetails` builds its own `LazyColumn` by hand. It creates one `itemsIndexed` entry per passenger in `passengerDataList`, then a `ContactDetailsItem` and a `PaymentOptionsItem`, and nothing else. There is already a fuller list builder, `PassengerDetailsLazyColumnContent`. It knows about the trip card, the shimmer-and-scroll on discount changes, extra seats, rapid booking and insurance. The screen simply never uses it. The cleanest fix is to pass that class in as the column's `content`, together with the activity, coroutine scope and list state it needs. Copying its sections inline would be worse, because the two lists would then drift apart. Once the class is used, the explicit `itemsIndexed` import goes away. I also want the class to render the boarding/dropping card and the passenger and contact items through the new-flow card wrappers, so the visible sections line up with the regular page.

The phone-booking bug is in the booking request. After `viewModel.phoneBlocking` it goes straight to `transaction_number` and `auth_pin`, so no release date or time is ever sent. Part of the cause is that the dialog's values never reach the view model. The phone-blocking dialog stores its choice in `DialogUtils.phoneBlockDate`, `phoneBlockHH`, `phoneBlockMM` and `phoneBlockAMPM`, but this activity has no single-button callback that reads them. I will override `onSingleButtonClick`. It copies those values into `selectedDate`, `calculatedHours`, `calculatedMinutes` and `checkAMOrPM`, and it sets `phoneBlock`. The base class probably uses the same callback for payment dialogs. So the override first hands the string to `onPaymentDialogButton` and returns early when that reports it handled the click. Otherwise a payment dialog's button would wrongly mark the booking as phone-blocked.

In the request, I will pass `selectedDate` positionally after `phoneBlocking`. The release time goes after it, formatted as zero-padded hours and minutes plus the AM/PM marker, and only when `phoneBlocking` is true; otherwise it is an empty string. The hour and minute text from the dialog may not parse, so I fall back to 0 with `toIntOrNull`. I need to check that the request body's positional parameters really are date then time in that order.

Partial payment needs a calendar for the release date. `openCalender` opens a platform `DatePickerDialog` set to today. It writes the chosen day back as a `LocalDate` string, adding one to the picker's zero-based month. `handlePartialPaymentPrivilege` and `releaseRadioListener` should reuse the regular page's functions in `passenger_payment.ui` instead of reimplementing them, because the new-flow cards call them on the activity.

For retrieve, when `isRetrieveClicked` is true I launch `passengerHistoryApi` with the stored api key and `primaryMobileNo` inside a `LaunchedEffect(Unit)`. The effect sits under the `if`, so it fires each time the flag turns on, not on every recomposition. The history list is drawn over the page inside the `BoxWithConstraints`, and only when `passengerHistoryList` is non-empty. That way an empty response does not cover the form.

Tests should pin down several things. A phone-blocked booking should send the selected date and a time such as "09:05 AM". A booking without phone blocking should send an empty time. A payment-dialog click should leave `phoneBlock` untouched. The history overlay should appear only with retrieve on and a non-empty list. I also want a quick check that the phone-blocking listener's argument order still matches `DialogUtils.phoneBlockingDialog` after I switch it to positional arguments.